The web view fragment loses its current page when it is recreated, for example on rotation or process restore, and reloads from the original arguments instead. Building the form HTML can also fail when the OEM or pkey value is absent. The fragment should come back to where the user was and build the form without either value.

In the view setup, the fragment reads oem, pkey and an outstate bundle from its arguments. If outstate is present, it restores the WebView from it. Otherwise it goes to the native or URL-loading path. The savedInstanceState passed in on recreation is never consulted, so the user's back stack and page are thrown away. I'll first try mWebView.restoreState(savedInstanceState) when that bundle is non-null. Its return value is null when nothing could be restored, so I can fall through to the existing outstate and native branches in that case. That keeps the argument-based flow intact for first launches. This probably assumes onSaveInstanceState calls saveState on the WebView into that bundle, which I still need to check.

Separately, the form template substitution calls replaceAll with strOem and strPkey. These can be null when only one of oem or pkey was supplied, and replaceAll rejects a null replacement. I'll substitute an empty string in that case.

Tests should cover recreation restoring the page, and form generation with either value null.